The module-attribute value classes, such as the Challenge variant, write their context parameter types as nested names qualified by Marshallable. The new marshalling classes written alongside them use the plain MarshallContext, UnmarshallContext and PrintoutContext names. The goal is one consistent signature style across the marshalling package, so the older classes read like the new ones and behave exactly as before.

Right now M_ModuleAttribTag_Value_Challenge declares its unmarshalling constructor, its tagged marshall, printout and printoutNull with Marshallable.UnmarshallContext, Marshallable.MarshallContext and Marshallable.PrintoutContext. The one-argument marshall in the same class already takes the bare MarshallContext, so the simple names already resolve inside this class. I change only the type spelling in these four signatures. The bodies, the nonce field, the tag check, and the pushIndent(".nonce")/popIndent output stay as they are. The overrides and overloads keep the same parameter types, so callers should not need to change.

The sibling classes (AdditionalInfo, FeatureGoldCert, ESN) get the same treatment. The new classes such as M_Word64, M_DSModuleInfo and M_SlotAssociationID use the simple names from the start. I could also strip the prefix only where the compiler complains, but that leaves the package inconsistent, so I make it uniform. There is no behaviour to test beyond the package still compiling. A round-trip test that marshalls a Challenge nonce, unmarshalls it and prints it should still pass with the same output. I should still grep for any remaining Marshallable.*Context spellings.